The customer information screen is full of explicit casts on every view lookup: EditText for the name, address, email and phone fields, TextView for the state, CheckBox for the opt-out and home-school boxes, CustomTextView for the dealer name and ImageView for the dealer image. Android Studio flags each one as a redundant cast, which buries useful warnings and makes the setup code harder to read. Please clean these lookups up so the fragment compiles without those warnings, with no change in behaviour: every field must still be bound to the same view and filled the same way.

The fragment binds its views in two places. One is the block that refills the form from a lookup result (infos), where first_name, last_name, street, city, states, zip, email, confirmEmail and cellPhone are fetched from view. The other is the main setup on rootView, which also fetches order_num, dealerNameTextView, dealerImageView, noemail, noPhone and homeSchoolCheck. Every one of these calls findViewById and casts the result by hand to the type of the field it lands in.

Those casts come from a time when findViewById returned a plain View. The project probably compiles against an SDK where both View.findViewById and Activity.findViewById are generic and return T, with T bounded by View. I still need to confirm that in the build settings. If it holds, the target type is inferred from the field each result is assigned to, which makes the written casts redundant. That is why lint reports them.

The fix is simply to drop each cast and let inference do the work. Every call here is a direct assignment to a field that already has a concrete type, such as EditText, TextView, CheckBox, CustomTextView or ImageView. So the inferred T is exactly the type the cast named, and the compiler still emits the same runtime check against the field's type. A wrong layout id would still fail with a ClassCastException at the same line, so nothing is lost. I do not want to reach for view binding or a helper method. Either would be a much larger change than this noise calls for, and would touch the layouts and other screens. A cast is only worth keeping where the result feeds straight into a method call or a chain, because there inference has nothing to aim at. None of these lookups is used that way. The confirmEmail lookup is split across two lines, so I need to take the cast off the first line while leaving the continued call intact.

I want to check a few edge cases. The state field is declared as a TextView, not an EditText, and it has to stay that way. Inference follows the declaration, so it does. dealerNameTextView is a CustomTextView, and inference gives that subtype directly. The Canadian and UK branches that change hints and input settings on states and zip work on the same field references as before, so they are unaffected. This lookup cleanup changes no null checks, no Session reads and no prev_ bookkeeping.

Nothing outside these statements should need to change. The fields stay declared as they are, and no import becomes unused, since each type is still named in a field declaration. Other fragments probably carry the same pattern. I'll leave those for a separate pass so this one stays easy to review.

As for testing, there is no new behaviour to pin down. The build should compile with the redundant-cast warnings gone from this class. An instrumentation or UI test that opens the screen should confirm that every field is still found and populated: the order number, the dealer name and image, the name, address, state, zip, both email fields, the cell phone, and the three check boxes. That test should also cover the case where the session already holds a customer, and the case where the form is refilled from a lookup result.